In the patrol store list adapter, the two private helpers that toggle a row's tab section have names that say the opposite of what they do. The one called `close` actually expands the row: it shows the tab list and changes the label to "收起". The one called `open` actually collapses it. Their doc comments have to warn readers about this, and each call site reads backwards. The helpers should be renamed so each name matches its effect, with the doc comments updated to match. Runtime behaviour must not change. This is a readability fix to prevent future mistakes.

Right now `close(mHolder, reconds)` calls `reconds.setShowTab(true)`, makes `rv_tab_view` VISIBLE and sets `tv_tab_view` to "收起". `open` does the reverse: it sets the flag to false, hides the list with GONE and sets the label to "展开". At the call sites this reads wrong. The success path, where data came back and the holder's `ll_tab_view` tag still equals `reconds`, calls `close` and then attaches the adapter from `tabAdapters`. The "暂无数据" paths and the plain toggle-off branch call `open`. The doc comments begin with "Despite its name", which shows the names are known to be misleading. Anyone editing the click handler could easily pick the wrong one.

I could swap the bodies and keep the names, but that means rewriting logic for no reason. A pure rename keeps every body byte-for-byte the same and only changes identifiers. I'll use `expand` and `collapse` rather than swapping `open` and `close`. Reusing the old names with inverted meanings would silently flip the meaning of any call I missed. New names would instead fail to compile if a caller were left behind. Both helpers are private, so only this class can call them. I still need to update every call site: one `close` call in the success branch, and `open` calls in the empty-data branch, in the failure callback, and in the else branch that collapses an already-open row. The doc comments lose their "Despite its name" warning and just describe the effect.

A test should confirm behaviour is unchanged. Tapping a collapsed row that loads data should show the list and the label "收起". A load with no data, or a failed load, should leave the row hidden with "展开". Tapping an expanded row should collapse it.